Unit tests for WelbeRexResultActivity and several sibling screens cannot reach the adapter or the activity-result launcher. These are private fields, so tests cannot check how the screens handle child results or list content. Tests in the same module should be able to reach these members without making them public.

WelbeRexResultActivity holds its adapter in a private lazy, adapterDelegate. The lazy is built on first use in onCreate, after injection, because its listener reads navigation and the view model. The activity also holds a private resultLauncher, registered as a field initializer with a WelbeRexResultCallback. Since both are private, a test cannot trigger the callback's handling or inspect the adapter without reflection. The sibling screens have the same problem: ReservationActivity, WelbeRexActivity, CancelTrialActivity, FocusedMembershipUpSellActivity, MembershipDetailsActivity and RenvoVioBottomSheetFragment. I am loosening the same kinds of members in all of them for consistency.

I widen these members to internal rather than public. That keeps them out of the module's external API while letting same-module tests see them, and it avoids a separate testing annotation. Behaviour does not change. Registration still happens at construction, and the lazy still defers creation. A test should not read adapterDelegate.value before injection, since that would build the adapter before navigation and the view model are ready.